A new sales order does not pick up anything from its business partner beyond code, name and currency. Users have to fill in ship-to, bill-to and payment terms by hand, even though the partner already has defaults for them. Orders read from the server also show sales employee and payment-terms codes without the names behind them. A new order should take the partner's default ship-to and bill-to addresses and payment terms. Documents that are read should show the sales employee's name and the payment terms' name.

Today DocumentFactory.applyBusinessPartner puts the card code, display name, currency and the partner object itself on the document, and nothing more. A partner such as C40000 has shipToDefault and billToDefault naming entries in its shipTo and billTo address lists, plus a payTermsGrpCode, and none of these reach the order. I want to copy them only when the document is new, checked with isExistingDocument, so that choosing a partner on an existing order does not overwrite addresses it already has. I find the default address by matching addressName against the default name. When there is no match I set the code and text to null. I do not fall back to the first address, because that would guess.

The payment group name, and the sales employee name on documents that are read, have to come from SalesEmployeeList and PaymentTermsTypes. Those are cached lists, so they may not be loaded yet. I plan to load whichever of them is missing, one after another, skipping any that fails, before a document or a document list is read from the server. A SQLite read goes straight through. The reading side then fills salesPersonName and paymentGroupName in deserializeFromJSON. The factory can only look the name up, so callers have to make sure the lists are loaded first.

The test should load the name lists, read C40000, create an order of type "17" and apply the partner. It should then pin the ship-to and pay-to codes as "Shop", the address text as "3 Sun St, Chicago 60601, US" for both, the payment code as "1" and the payment name as "Net 30". A separate check should confirm that order 1 now shows "Tom Tech" as its sales employee.